The party option popup's binding does not match its real layout. Today the binding treats the root as a FrameLayout and exposes no child views. Code that shows the popup therefore cannot reach the two choices it offers, and cannot label them or attach click handling to them. The binding should describe the layout as it actually is: a LinearLayout root holding two text options. Those two options should be reachable from the binding. If either one is missing, binding should fail with a clear message naming the missing view ID.

Right now LayoutPartyOptionBinding has only a FrameLayout rootView. bind() simply casts the inflated view to FrameLayout and wraps it, with no child lookups. Now that the option layout has a LinearLayout root with two TextViews, option_first and option_second, that cast would throw a ClassCastException at runtime. Callers also have no typed way to reach the two options. The sibling bindings for the tip, contact and choose popups are being reworked the same way, each with a LinearLayout root and its own child views. So I should keep this one consistent with them.

I'll switch the root type to LinearLayout everywhere it appears: the field, the constructor and getRoot(). I'll add optionFirst and optionSecond as public non-null TextView fields and pass them through the constructor. For bind(), I'll follow the labeled-block pattern the other bindings use. Set id, look the view up with ViewBindings.findChildViewById, and break to the label if it is null. After the block, resolve the resource name and throw a NullPointerException reading "Missing required view with ID: " plus the name. The lookups run in order, so if both are missing, the first ID is the one reported.

The imports change to LinearLayout and TextView, and the FrameLayout import goes. Any caller that used getRoot() as a FrameLayout probably needs a look. A test should inflate the layout and check two things: bind() returns non-null optionFirst and optionSecond, and getRoot() is a LinearLayout. It should also confirm that a root missing option_second throws with that ID in the message.